In the safety-vision info form, picking a new rectifying unit should wipe the rectifying major and rectifier chosen under the old unit. Picking a new major should wipe the rectifier. Today stale child values stay on the form. That lets a user submit a major or person that does not belong to the newly selected unit.

In SafeVisionInfoActivity, the handler for a selection result switches on the clicked view's tag to clear dependent fields. Its cases are keyed on "rectifycstno" and "rectifymajorno", and they clear views cached as "rectifymajorno" and "rectifyuserid". The form's fields now appear to be tagged with the server field names CST_NO, ZGSKL_NO and GLUSR_ID. The old tags probably no longer occur, so those cases never match and nothing gets cleared. The "managercstno" case clearing "majorno" is left as it is.

The smallest fix is to key the switch and the getCachedView lookups on the tags that are actually in use. I would rather do that than add an alias map, because the tags already are the identity of the views. I'm assuming the rectifier here is GLUSR_ID, because that looks like this form's field name. UnMatchedInfoActivity gets the same fix, but its rectifier field is ZR_USR. The comment should describe the unit/major/rectifier chain instead of the stale tag names. A test should pick a unit, a major and a rectifier, then change the unit and assert that both children are empty. It should also check that clicking the rectifier then asks for a major first, as UnMatchedListActivityTest does for its form.